Several test classes carry their own copy of the same lookup: search the main screen's fragments for the recommend page, then find the child list with a given "flag" argument and take its recycler view. SettingsTest, VideoSwipeTest and CallsTest each have one, and the followed-row helper does a variant of it. The copies differ slightly, so some check a fragment type and some check for missing arguments. Small helpers such as finding the last request on a path, or tapping a view by its text, are also duplicated across tests. There should be one shared way to reach these lists, so that a layout change needs a fix in only one place.

In SettingsTest, the private refresh(main) helper walks main.getSupportFragmentManager().getFragments(). It looks for a RecommendFragment, then for a child whose arguments hold flag 2, and returns the parent of that child's R.id.recyclerview, cast to SwipeRefreshLayout. If none is found it throws "no recommended list". VideoSwipeTest and CallsTest each keep a grid(main) that does the same walk but also requires the child to be a FollowFragment, and they skip the null check on getArguments(). AppDriver.followedRow does the walk again with flag 1. Each of these is a separate copy of one idea.

I plan to add one AppDriver.userList(main, flag) that returns the recycler view for the list with that flag, or throws. It keeps the null-safe arguments check from the SettingsTest version. It drops the FollowFragment type check, because the flag already picks out the list. Returning the RecyclerView instead of the refresh layout suits more callers. SettingsTest only needs the pull-to-refresh view, which it gets by casting getParent() to SwipeRefreshLayout, as refresh() did. A separate refresh helper in AppDriver would be so thin that it adds little. followedRow can still tap the 关注 tab and then call userList(main, 1). While I am in here I will also move last(path) out of CallsTest and clickText out of SignInTest into AppDriver, and have those tests use static imports.

In this file, both refresh(main) call sites become AppDriver.pull on the cast parent of userList(main, 2), and the RecommendFragment import goes away. I still need to check whether the Fragment import is used elsewhere in SettingsTest. No new test is needed. The existing ones still need to pass: the logged-out pull still leads to LoginActivity, and the offline pull still shows "请连接网络后尝试刷新". That shows the cast parent is still the refresh layout, and that dropping the type check still finds the right list.